The static bind(View) factories on our hand-written binding classes, such as PreachViewLoadBinding, construct the binding directly and never tell the data binding framework which layout the view came from. These factories should go through the framework's layout-aware bind path, so bound views behave like ones produced by generated bindings.

Right now PreachViewLoadBinding.bind(View) just calls its own constructor with DataBindingUtil.getDefaultComponent() and the view. That skips the framework's layout-keyed lookup entirely. I don't know exactly how the base class SimpleBinding hooks into that lookup; that still needs a look. The likely outcome is that a view bound this way isn't associated with its layout resource, so DataBindingUtil-style calls that resolve bindings by layout id won't find it. The same bypass exists in ViewEmptyBinding, ViewErrorBinding, BaseLayoutBinding, the toolbar bindings, several Kotlin companion bind functions, and more.

The fix is to route every factory through the inherited bind(component, view, layoutId) and cast the result to the concrete class. For this class that means importing br.com.velrerix.lagoinha.R and passing R.layout.preach_view_load. I'm keeping the public constructor as it is, because the framework probably still needs it to create the instance. There are two things to be careful about. First, each layout id must match the class's real layout: ChooseWelleLixActivityBinding maps to choose_tertiary_group_activity, not a name derived from the class. Second, if the mapper returns a different type, the cast will fail. A test should bind an inflated preach_view_load view and check that the result is a PreachViewLoadBinding wrapping that root.